Checking whether a text is already saved as a favorite gives the wrong answer, because the favorites count is taken from the history records. A text that only appears in history looks like a favorite, and a real favorite can look unsaved. The count must reflect favorites only.

Today countByRecord in FavoriteRecordDaoImpl runs "SELECT COUNT(*) FROM HistoryRecords WHERE record = ?". The cause is in BaseDao: its countByRecord carries a @Query with the HistoryRecords table hard-coded, and FavoriteRecordDao inherits it unchanged. So every caller asking "is this a favorite?" is really asking "is this in history?" Rewriting the query inside the implementation alone would not last, because the implementation follows the @Query on the DAO interface. I'll override countByRecord in FavoriteRecordDao with its own @Query against FavoriteRecords, and reword the BaseDao javadoc so it no longer claims every implementor counts HistoryRecords. The implementation then queries FavoriteRecords with the same single bound argument.

A null record still binds NULL, and "= NULL" never matches, so the count stays 0. The comment in the implementation keeps that note. A test should insert a text only into history and expect 0 from the favorites count. It should also insert a favorite and expect a non-zero count. Other BaseDao implementors probably still count HistoryRecords. That is right for the history DAO, but any other implementor needs a look.